The account actions section of the profile screen is hard to follow. Its local values have generic or numbered names such as `icons`, `icons_1`, `enabled_1` and `onClick_2`, so a reader cannot tell which row (edit profile, change password, refresh) each one belongs to without tracing the code. The plan section has the same problem with its icon. I want every local in these sections named after the row it serves, so the code can be read and reviewed at a glance. Nothing the user sees or does should change.

`AccountActionsSection` builds three `ProfileActionRow`s one after another. The first is the "修改个人信息" row. Its `enabled` value is the negation of `readLoading(loadingDelegate)`, and its click handler comes from a remembered lambda inside a replace group. The second is the "修改密码" row, which is passed a literal `false` in the enabled position. The third is "刷新信息". It shows "正在刷新..." while loading, is disabled while loading, and its remembered callback is rebuilt when `mainHandler` or the auth service instance changes. The values feeding these rows are called `icons`/`icons_1`/`icons_2`, `enabled`/`enabled_1` and `onClick`/`onClick_1`/`onClick_2`. The numbers say nothing about which row a value belongs to, which makes mistakes easy, for example swapping `enabled` and `enabled_1`.

I'm making a pure rename. Each local gets a name for its row: `editIcon`, `editEnabled`, `onEdit`; `passwordIcon`, `onChangePassword`; `refreshIcon`, `refreshEnabled`, `onRefresh`. `PlanSection` calls the same row component with an icon local also named `icons`, so I'm renaming that one to `planIcon` for consistency. Its `onClick` stays as it is, because there is only one handler there and the name is not ambiguous.

I considered going further. I could collapse the three `readLoading(loadingDelegate)` calls into one value, or pull the rows into a helper. I'm leaving both alone. Reading the loading delegate once instead of three times may change when state reads happen during composition, and that is not something I want to slip into a naming cleanup. A helper would also reshape the replace groups and their keys. Keeping the statements in the same order with the same arguments means the composition structure is unchanged. That covers the group keys 1641834623, 1641843638 and 1641853615, and the trailing integer arguments such as 197040/16, 196656/28 and 48/16.

The edge cases are few, and they are about not changing anything. The existing comments ("Editing is disabled while loading is true…", the refresh-row note, and the note on rebuilding the refresh callback) still describe the code correctly after the rename. The `@Suppress("UNCHECKED_CAST")` annotations stay on the casts. The new names must not clash with existing names in scope, such as `message`, `userInfo` and `showChangePassword`, and they don't. The password row's hard-coded `false` stays as it is; a rename shouldn't change behaviour.

There is not much to test. The build should compile. Any existing UI checks of the profile screen should still find the three rows with the same titles, the same subtitle text, the refresh row disabled with "正在刷新..." while loading, and the plan row with its conditional title and message. If there is a screenshot or semantics test for this screen, it is worth confirming it passes unchanged.